The comment reply list screen no longer compiles against the updated shared components. The loading/retry listener, the comment input dialog's send callback, and the record-conversion helper have changed shape, and several screens using them now break the build. This screen needs to build and behave as before: loading states, retry, replying and paging.

Right now the fragment creates its loading manager with `object : OnLoadingAndRetryListener()`, which calls a constructor. That only works while the listener is a class. It has probably become an interface, so the parentheses must go. The reply dialog's `onSend(content: String?)` no longer matches the callback, which now takes a non-null `String`. Inside the `showList` lambda, `modifyData(data.data?.records)` now seems to return a nullable result where the lambda expects a non-null one. Sibling screens such as the praise list, my comments and my releases hit the same `modifyData` mismatch, so I fix them all the same way rather than inventing a different pattern for each screen.

The nullable return is the risky part. I plan to assert it with `!!`, which matches the other screens, but it throws if `modifyData` ever returns null. Null or empty `records` is the likely trigger, so I still need to look at how the helper treats that input. The existing comment says null ids become empty strings before the request body is built. With a non-null `content`, the send path just passes it through. A test should cover a page with null records, retry reloading from page 0, and a reply being sent with topicType "3".